In the drug detail screen, the loop that builds each content section keeps the inflated view in a variable named `ll`. That name suggests a LinearLayout, but the view is a RelativeLayout. Rename it to something accurate so readers aren't misled. Behaviour must stay exactly the same.

Inside the loop over `content`, I inflate `content_layout` into a RelativeLayout whenever the entry is non-null. I then set the title text from `titles.get(titleIndex++)` and the body from `Html.fromHtml(content.get(i))`, and append the view to `drugContent`. The problem is only the variable name: `ll` reads as a LinearLayout, but the cast is to RelativeLayout. The comment above it already calls each section a "block", so `block` matches the wording readers already see.

I considered `relativeLayout`, but that just repeats the type and says nothing about what the view is for. The rename stays inside the loop body, so the four uses of `ll` are all that change. The null check, the cast, the `titleIndex` increment and the append order all stay as they are. I won't add a test, because behaviour doesn't change. Compiling and viewing one drug page is enough to confirm that sections still appear in slot order.